The device registry calls helpers with unclear names like `s.E` and `r.A`, imported from short packages `i.i` and `i.s`. Nobody can tell at a glance what they do, so device creation and list ordering are hard to review or change. The same kind of call is spread across other device, update and land classes. These calls should use the standard, readable Kotlin library functions. Device behaviour must stay exactly as it is.

When the registry builds its device list, it copies the map values into an `ArrayList` and passes the list to `s.E`. It then sorts with `Collections.sort` using `compareDevices`. From how it is used, `s.E` probably reverses the list in place. That matters because `Collections.sort` is stable: devices with equal type keep the reversed insertion order. So the replacement has to be an in-place reversal, `CollectionsKt.reverse`, and not something that returns a new list or that I could simply drop. In `createDevice`, `r.A(model, "UAV", true)` and the ACS2 check probably compare for equality while ignoring case. So `StringsKt.equals` with `ignoreCase = true` fits. A prefix check would be wrong here, even though the update session really does use `startsWith` for its ACS2 test.

I could write thin wrappers with readable names, but that adds a layer over what is already the standard library, so I call `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly. The sibling classes get the same treatment: `Intrinsics.checkNotNullParameter`, `stringPlus`, `areEqual`, `distinct`, `split` and `arrayListOf`. That way no file is left importing the old helpers. Kotlin's `equals` accepts a null receiver, so a null model still falls through without an exception, and I should confirm that the old helper behaved the same way. Tests should pin down three things: the order of equal-type devices after the listing, `"uav"` and `"Acs2"` matching in any case, and an unknown model taking neither branch.